The step-by-step start runner can only begin at the launcher screen or at a deep link. Because the integrity check stays in force, a start that reaches check-status now ends there. Every screen behind it is out of reach for a try, and when the intro closes, the runner only reports that no activity is left. Nothing says why.

I want to begin a try at a named screen with `open:<activity>`, where a leading dot means the app's own package. I also want any toast the app shows to be printed with the step, so a run that stops early says why.

Right now the runner reads its arguments from a system property. It treats a first argument as a URL if it contains a colon and is not a `tap:` or `type:` step, and sends that URL to the app's DeepLinkActivity. Otherwise it uses the launcher intent. Either way the start passes through intro and check-status. The intro tests now say the integrity check stays in force, so those starts end with the intro finishing, an `error_app_check` toast, and no next activity. `show` then prints "no activity left (the app closed)" and nothing more. Screens behind that point, like main, can only be tried the way their tests do it, by starting them directly. The runner offers no way to do that.

I'll add an `open:` form for the first argument and check it before the URL branch. That order matters because `open:...` contains a colon and would otherwise be parsed as a URI and handed to DeepLinkActivity. The value becomes a component on a plain Intent via `setClassName(app, ...)`. A value starting with "." gets `app.packageName` prepended, so `open:.scenes.main.main.MainActivity` works the way manifest names do. A fully qualified name is passed through unchanged. I prefer a named activity over passing extras or faking the server's answer, because the tests already take the direct-start approach and it keeps the runner simple. Any extras a screen expects would still be missing, and I need to keep that in mind when choosing which screens to open this way. The usage line in the KDoc has to mention the new form.

For toasts, I'll keep a count of those already seen and compare it against `ShadowToast.shownToastCount()` on each `show`. When the count has grown, I print the latest toast's view. The intro test notes that the app's toasts carry their own view, built by ToastManager, so the text has to be found in that view tree rather than in a plain message. The existing `dump` walks a view tree already. I'll give it a prefix parameter that is carried down the recursion, and print the toast's texts with a "toast: " prefix so they stand apart from the screen's own texts. The WebView line keeps no prefix, but a toast is unlikely to hold a WebView.

Two edge cases matter here. The toast check has to run before the early return for "no activity left", because the integrity-check toast arrives exactly when the intro finishes, and that is the case I most want explained. Also, if several toasts appear within one step, only the latest one is printed, though the counter still moves past all of them. That is acceptable for a diagnostic tool.

To check the change, a run with no arguments should end after check-status with a toast line carrying the `error_app_check` text before the no-activity message. A run starting `open:.scenes.main.main.MainActivity` should print main's texts on the first step. A deep-link URL as the first argument should still go to DeepLinkActivity, and a first argument starting with `tap:` or `type:` should still be read as a step.